Fragments in `com.ss.android.learning.common.fragments` still subclass `BaseFragment`. The shared base has been renamed to `AbsFragment`, so every subclass, `SubscribeFragment` included, must extend it under that name. Until they all do, the fragment hierarchy points at the old base and the build stays in a broken, half-migrated state.

`SubscribeFragment` is a Kotlin class. It imports `BaseFragment` from the common fragments package and extends `BaseFragment<SubscribeView>`, while also implementing `OnRefreshLoadMoreListener`, `PurchaseItemCallback` and `SubscribeListAdapter.TopLearningClickListener`. Its siblings are moving to `AbsFragment<T>` in the same way: `TabFragment`, `ImpressionConnector`, `EBookPageFragment`, `PurchasedFragment` and both `DownloadedFragment` classes. The fix is a plain rename of the import and the supertype. The generic argument and the interfaces stay exactly as they are.

I should not add a typealias or keep a `BaseFragment` shim. Either would leave two names for one base, and the rest of the codebase is switching over outright. The member signatures on `AbsFragment` probably match the old base, but I still need to check any overrides in this class. After that, a search for leftover `BaseFragment` references across the project is needed. A successful compile, with subscribe-list refresh and load-more still working, is the main check.